The price sent to the ChuangKu payment SDK is sometimes one unit too low. A configured amount like 19.99 times 100 can land just below a whole number, and the fraction is cut off, so the player is charged 1998 instead of 1999. The price should come out right.

Right now startPay builds a PayInfo and sets cpPrice by multiplying nativeProduct.configAmount by 100 and calling toInt. toInt drops the fraction toward zero. Most decimal prices have no exact binary floating-point form, so the product can land slightly below the intended whole number, and the truncation then takes off a full hundredth. The comment above says the same thing and uses 12.5 as its example, which happens to be exact, so it hides the problem.

The fix is to use kotlin.math.roundToInt instead of toInt, so tiny representation errors snap to the nearest hundredth. I'm not moving to BigDecimal, because configAmount is already a floating value by the time it gets here, and rounding handles that fine. The comment needs to change to say the value is rounded. One catch: roundToInt throws on NaN, so a broken config value now fails loudly instead of quietly becoming 0. A test should pin 19.99 → 1999, 12.5 → 1250, and a whole amount.